Each list screen in the app (home jobs, talents, recruitment, attendance, applications and others) defines its own starting page of 1 and page size of 18, and repeats the 1 on every refresh. Changing the page size or the first page number means editing every fragment and hoping none is missed. The paging defaults should be defined once and shared by every list screen.

In HomeFragment, page starts at 1 and pageSize at 18. The refresh listener resets page to 1 before setJobListParams, and so does the other reload path later in the class. TalentsFragment, RecruitHaveFragment, AttendanceHaveFragment, TalentsApplyFragment, ApplyHaveFragment and probably more fragments repeat the same literals, and their comments depend on them ("a page shorter than this marks the end", with 18 as the example). The values are only consistent because everyone copied them. I'll add PAGE and PAGE_SIZE to the existing Constants class in bases and use them everywhere the fields are initialised or page is reset.

I could move the fields into BaseFragment instead, but some fragments in the same package probably don't page at all. Each fragment also owns its own params map and setParams or setJobListParams method. Shared constants keep the per-fragment state where it is and only centralise the numbers. The increments on load-more stay as they are, because they are relative and don't need a constant. PAGE_SIZE has to stay 18 and PAGE has to stay 1 so that requests and the end-of-data checks behave exactly as before. I still need to check every remaining fragment for stray 1 or 18 literals tied to paging. A simple test should check that a refresh sends page equal to Constants.PAGE and pagesize equal to Constants.PAGE_SIZE, and that a short response still turns off load-more.